The order page's script can ask the app to open the share panel. Today that request is handled on whatever thread the web view uses for the script bridge, not on the main thread, so the panel is built off the UI thread. Separately, when a page is shared with a picture and the user closes the page before the picture arrives, the share still goes ahead against a closing page. Sharing should open only from the main thread, and a picture that arrives after the page is closed should share nothing. Both need regression coverage in the booking tests.

Right now `JsBridge.showShareView` parses the JSON into `shareData`, sets `url`, `title` and `imgUrl`, and calls `share()` directly on the caller's thread. For a `@JavascriptInterface` method that is the web view's bridge thread, so UI work happens off the main thread. The handler's case 1, which receives the downloaded `Bitmap`, calls `getActivity().shareHelper.share(...)` with no check on whether the activity is still there or finishing, so a slow image download can open the share panel after the user has left.

The fix for the first part is to post the whole body of `showShareView` to `handler`, so parsing and `share()` both run on the main looper. I am moving the parsing too, not only the `share()` call, because the fields it writes are then read on the main thread, and splitting them across threads would be a race. For the second part, case 1 will skip sharing when `getActivity()` is null or `isFinishing()`. That handler's `getActivity()` probably holds the activity loosely, so checking for null costs nothing and also covers the activity having been collected.

The test in this file needs new imports: `assertNull`, `assertSame`, `WebView` and `PopupWindow`. It opens `BaseWebActivity` on the test server's `/mobile/v2/page/act1` page and gets the bridge registered as "androidObj". It calls `showShareView` from a separate thread and joins that thread. At that point no popup window may exist, which shows the work was posted rather than run inline. Then it waits until a popup appears on the main looper.

For the closed-page case, a second activity gets an `imgUrl` extra and a received title. The test records the latest popup and clicks the share button (`head_right_ll`), which starts the picture download. Then it clicks back (`head_come_back_ll`). It idles the main looper for 30 rounds of 100 ms, so a late bitmap message has time to arrive. The latest popup must still be the same instance as before, meaning nothing was shared after close. Other test classes change alongside this one for unrelated fixes and need no changes from this work.